The data binding classes compare incoming variable ids against a hard-coded 24 to recognise the view model. If the generated id for viewModel changes, setViewModel silently stops working and setVariable returns false. Callers need these bindings to accept the view model by its symbolic id, whatever number that turns out to be.

Right now setVariable in this patrol list binding checks `24 == variableId` and casts the argument to HomeDealerPatrolFragmentViewModel. Any other id falls through to the else branch, and the comment says that returns false. The 24 is a literal that is never tied to the BR class. Adding or renaming any bindable variable can shift the numbering, and then a caller passing BR.viewModel is rejected with nothing thrown. The fix is to compare against BR.viewModel and import com.valroren.netsalev3.BR. That keeps the id in one source of truth instead of redefining a local constant, which would drift in the same way.

The same literal sits in many sibling binding impls: chat, call record, edit center, the special car list screens, conversation and others. They all need the identical swap, and stale comments that mention 24 should probably be cleaned up too. A test should pin down two things. setVariable(BR.viewModel, vm) has to return true and store the model. An unrelated id has to return false.